Two spots in HomeHuaweiViewModel use vague local names. One is `loss`, a temporary that is used only once, for the weight difference. The other is `extra`, which holds the goal weight read from preferences when a weight record is saved. Both make the code harder to read. I want a readability cleanup with no change in behaviour.

When the view model builds WeightData, it computes the difference between current and target, formats it to one decimal with Locale.US, and parses it back to a float into a local called `loss`. That local is used only as weightDiff. The name `loss` is misleading, because the value is just a non-negative difference that falls to 0.0 otherwise. I am inlining the expression into the constructor so it matches how currentWeight and targetWeight are already written. Renaming it to something like `diff` would still leave a separate, inconsistent step.

In the insert path, the goal weight read from weightGoalSp under "target_weight" is held in `extra`. That hides what the third WeightEntity value means, even though the comment above explains it. I am renaming it to `targetWeight` so the name says what it holds. Both edits are purely local and the outputs are identical, so existing tests of the posted WeightData and of the inserted entity should still pass. No new test is needed.